In callAdjustSettleDate, the parameter holding the source rows is named srcRow, in the singular, even though it is a List<DynamicObject>. The Javadoc repeats that name. Readers take it for a single row. The name should say it is a collection, and behaviour must not change.

The method takes a List<DynamicObject> of source rows but names it srcRow. It only ever reads the first element, reading the delivery date through the "opdeliverydate" mapped property on index 0. The singular name makes that get(0) look odd, and it suggests the caller passes one row. Callers are probably passing the full source row list from the mapping event. I'm renaming the parameter to srcRows, updating the @param tag to match, and changing the one use inside the body. The method is private static, so the parameter name doesn't leak into any call site and nothing else needs to change.

I'm not touching the logic. If the date is empty, adjustsettledate stays as it is. The AdjustMethodEnum.valueOf call on dateadjustmethod and the workcalendar lookup stay as they are. The unchecked get(0) on a possibly empty list is also left alone, because that would be a behaviour change outside this rename. No new test is needed. Existing mapping tests should pass unchanged, and compiling confirms every reference was renamed.